The IOU list row model has been reshaped: rows are now built from IouData and expose a different set of accessors. The home page's IOU list adapter still reads the old names, so it will not build against the new IouListItem and cannot show rows. The home list should show the same information as before: cover image, kind label, amount, both parties, return way or remark, date, status tag and remind indicators. Each value should land in the same view it does today. A row with no status tag should show no tag.

Right now `convert` fills each row from the old IouListItem accessors. `getIconResId` sets the cover. `getType`, `getThingName`, the loaner and borrower label/name pairs, the return-way pair, and the return time with its label fill the text views. A separate `isTagged` flag decides two things: whether `iv_iou_tag` is visible, and whether `getTagResId` is loaded into it. The remind flag and remind status images come from their own resource-id getters. The remind flag also gets a grey colour filter the first time, when none is set yet. IouListItem is now an interface with new names, so all of these calls need to move.

I keep the adapter's layout binding exactly as it is and only change where each value comes from. The kind label and amount go to `tv_type` and `tv_thingName`. The counterparty label and `getTitle` go to the loaner views. `getRoleLabel` and `getSubAmount` go to the borrower views. The extra label and `getMemo` go to the return-way views. The date caption and `getDate` go to the time views. The interface puts the lender on the counterparty side for a borrow IOU, so this keeps the parties where they are shown today. I could add a visibility flag back onto the interface. I won't, because the interface already says resource ids are 0 when the row shows no icon. So "tag icon is non-zero" becomes the test for showing `iv_iou_tag` and for setting its image. Two separate values that could disagree are harder to keep right than one.

Edge cases come from recycling. An untagged row hides the tag view but keeps whatever image a recycled holder left in it. That is harmless only because the view is gone, so visibility and image must keep being decided together. The remind images are set on every bind with no zero check. If a remind id is 0, `setImageResource(0)` should probably just clear the view, but that needs confirming. The colour-filter guard stays as it is.

Other files need checking too: whatever creates IouListItem for this adapter must now produce the new interface, and any other adapter using the old getters needs the same update. A test should bind one item with a non-zero tag id and one with zero. It should check that the tag view is visible with the expected drawable in the first case and gone in the second. It should also check that each text value lands in its intended view, and that both remind images match the item's remind ids.